The daily bites screen still only shows its title: picking a date, refreshing, bookmarking, reporting and signing in do nothing. Picking a date should open the bites page on that day, and this callback's header should say so instead of describing a study-topic opener.

This callback is NavigationCallbacks, kinds 0 to 2, under the name AppNavHost uses. Its header says the value it gets is a topic id and that it opens a study topic through MainScreenKt.openStudyTopic. Once UserScreens.bitesScreen puts it into CurrentAffairsContent's onDateSelected, the value becomes the picked date as ISO text. Kind 0 of openStudyTopic then opens the bites page on that date, with no bite id and no forced refresh. I keep the class and its eleven inputs in the same order, so the other bites callbacks that share that order still line up. The header now names the slot, the ISO date and the kind 0 arguments.

The rest of the wiring belongs with the sibling callbacks: refresh, sign-in, report, bookmark, and the bitesScreen layout itself. A test should check that picking a date loads that day's bites without forcing a reload, and that the date is passed as ISO text.